Feedback and event suggestions sent from the app are stored with a few problems. Any user who signs up with the display name "Maria Souza" has their submissions approved automatically, as if they came from the admin account. The createdAt time is off by the device's UTC offset on phones outside UTC, even though it is stored as UTC. Successful submissions leave their HTTP connections open. Words like "favoritos", "dublado" or "cancelado" are not put in the right idea category. Only the admin e-mail should approve submissions, and times, connections and categories should be correct.

Today isAdminUser in the repository takes both the e-mail and the user name. It returns true if the trimmed, lowercased e-mail is admin@example.com or if the name is "maria souza". submitFeedback and submitEventSuggestion use the result to choose between "aprovado" and "pendente". The display name is free text typed at sign-up, so anyone can match it. Only the e-mail should count. I will drop the name parameter completely instead of leaving it unused, so no caller can rely on it again, and I will add a short comment explaining why.

The createdAt strings come from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The literal 'Z' says UTC, but the formatter uses the default zone. On a device in America/Sao_Paulo the stored time ends up hours away from the real moment. The fix is to set the formatter's timeZone to UTC in all three submit paths, including submitScraperEventReview. I considered switching to java.time, but setting the zone on each formatter is the smallest change and keeps the output format the same. That needs the TimeZone import.

In each submit function, the success branch returns Result.success(true) without touching the response. The error branch reads body.string(), which consumes and closes the body, so that path is fine. On success the body is never consumed, so the OkHttp connection never goes back to the pool. I will call res.close() before returning success in all three functions. Wrapping the whole thing in use {} would also work, but the error branch already reads the body, so an explicit close on the success path is the narrower change.

classifyIdeaCategory uses word-boundary regexes. Several alternatives are stems, such as favorit, sincroniz, legendad, dublad, expand, compact and cancelad. The trailing \b makes them match only the bare stem, so "favoritos" or "legendado" never match and the text falls through to a later category. I will let those stems take any following letters with \p{L}*. Using \p{L} instead of \w means accented endings still count as part of the word, while the trailing \b still stops a match in the middle of a word. I am leaving the complete words alone, such as conta, sala and modo, so short words don't start matching longer unrelated ones. Category order is unchanged, and so are the type shortcuts for erro_cinema and erro_evento and the "teste" exception in dados_eventos.

Other callers of isAdminUser with two arguments would break at compile time. In this class the only callers are the two submit functions. The project-wide compile will confirm there are no others. Where the submissions' email field comes from also still needs a look, since the admin check now relies on it alone.

A test should submit feedback with userName "Maria Souza" and no admin e-mail, with the default zone temporarily set to America/Sao_Paulo and restored in a finally block. It should then check two things: the stored approvalStatus is "pendente", and the parsed createdAt is within a few minutes of Instant.now(). A category check could feed in "quero salvar nos favoritos" and expect conta_favoritos. A pool check after a successful submit should show all connections idle.